The course-home tests build the online-course home by hosting NgCourseMainFragment directly, with hand-picked arguments ("normetix", "学习", false). That does not match how a user reaches the screen. A user opens the app from its launcher and taps the "课堂" tab in the bottom bar. The scan-to-join-class test, the country-speech test and the home-sections test should all start the way a user does. Tests that can pass against a screen arrangement the app never produces give weak assurance about the real entry flow.

Right now ScanJoinClassTest builds the home with FragmentHost.show and a lambda that calls NgCourseMainFragment.newInstance with fixed arguments. It reaches the scan icon through home.getView(), and it reads started activities from home.getActivity(). None of this touches the launcher activity, the bottom bar, or whatever arguments the real tab passes to the fragment. A wiring mistake there would go unnoticed. CountrySpeechTest and CourseHomeOnlineTest share the same pattern, so I want one helper in CourseTestCase that all three can use.

The helper resolves the launcher intent from the package manager and builds MainTabActivity with Robolectric. It then finds the tab in the BottomBar by title and clicks it. Looking the tab up by title instead of by index keeps the tests readable, and they won't break if the tab order changes. If no tab has that title, nothing gets clicked and the later findViewById probably fails. Before setup, I grant fine and coarse location permission. The launcher probably asks for location on start, and a permission prompt would get in the way. That part still needs a check. Once the activity is running, the tests look up image_qr_code and recycler_view_course_main on the activity. They pass the activity itself to next and to Shadows.shadowOf. That should work because the fragment's views sit inside its window.

The scan test keeps its assertions. The class joined through the scanner has to produce NgCourseDetailActivity from the main activity with yunClassId 203, and the classMember row still has to be stored. What the new setup pins down is that the real "课堂" tab loads the course home, with its scan entry and its sections, and starts follow-up screens from MainTabActivity.